The gallery tests keep their own private way of calling the shop server: they glue query parameters onto the URL by hand and parse the answer themselves. The checkout tests already have a way to call the server with named parameters. Two copies of this can drift apart in session handling, parameter encoding and answer parsing. The gallery tests should call the server the same way the checkout tests do, with each parameter passed as a name and a value. The gallery checks, such as counting liked photos and verifying a new upload, should behave exactly as they do now.

Right now the gallery test class has a static `api(path)` helper. It takes the path with the query already baked in, such as `galleryList?catId=0&page=1&pageSize=50` or `galleryInfo?galleryId=` plus an id, and appends it to `HttpManager.BASE_URL`. It runs the request on the app's shared client, so the cookie session is reused. It parses the body with `JsonParser` and returns the `data` object. `likedOnServer` uses it, and so does the upload check that reads the newest gallery entry and its info.

The checkout test class has an `api(path, form)` that takes field names and values. It probably returns the whole answer object, so here I only need to take `data` from it. I don't want a second general-purpose client in this file. The plan is a small local `data(path, form...)` that calls `CheckoutJobsTest.api` and unwraps `data`. The call sites then pass parameters as pairs: "catId", "0", "page", "1", "pageSize", "50" or "1", and "galleryId" with the id read from the newest entry. Values are no longer concatenated into the URL, so escaping the id stops being this file's concern.

Some things still need a look before I rely on this. The checkout helper must be static and visible from this class. I need to confirm how it sends the form, query or body, and that the gallery endpoints accept it that way, since today they get a GET with a query string. It must also run in the same app session, because `isFavourite` only means something for the app's logged-in cookies. Once the local helper goes, `JsonParser` has no other use here, so its import goes. `IOException` is probably still needed for the image download, which also runs a call through `HttpManager`, so I'll check before touching that import. The doc comment above the helper should describe what it now does.

The existing tests are the check, and they should keep passing unchanged. `likedOnServer` must still count the favourites across the first 50 photos. After an upload, the newest entry's `baseInfo.comment` must still read "Sunday brunch look", and its image must still download. If either breaks, the parameters are probably not reaching the gallery endpoints the way they used to.